The boxing helpers in BoxingKt are marked with a project-local NonNull2 annotation, imported from the annotations package. Nullness tooling and Kotlin callers that know only the standard AndroidX annotations do not recognise it. Other files use NonNull2 from several packages as well (annotation, annotations, nullness). I want this file to use the standard AndroidX non-null marker, so the box* helpers are treated as returning non-null values. Their behaviour must stay exactly as it is.

BoxingKt has a set of static box* helpers for char, boolean, byte, float, double, short, long and int. Each is annotated with annotations.NonNull2, PublishedApi and SinceKotlin(version = "1.3"). Boolean and byte return the value itself, which relies on the shared boxes. The other types build a new wrapper, for example new Float(value). The only problem is the NonNull2 marker. It is a custom annotation that lint and Kotlin interop probably do not read as a nullness declaration. The same name also comes from different packages in different files, which is confusing. Swapping the import to androidx.annotation.NonNull and renaming every NonNull2 use here fixes it. Keeping NonNull2 and teaching tools about it would be more work, and it would leave three packages defining the same name.

The method bodies, PublishedApi and SinceKotlin must not change. This includes leaving the explicit new-wrapper construction alone, so nothing about identity or boxing behaviour shifts. The other files that use NonNull2 or Nullable2 (callbacks, filters, FutureCanceller, contracts, and so on) need the same replacement. Once nothing imports the NonNull2 packages anymore, I still need to check whether they can be deleted, and confirm that androidx.annotation is a dependency of this module. A compile check is the main test. A reflection check could confirm that each box* method carries androidx.annotation.NonNull and that boxInt(5) still equals 5.